Several portal tests each carry their own copy of the same scope-creation setup: switch the service framework into design-time mode, create the scope, then switch back. They also repeat other fixture code. This duplication should live once in the shared test container, so every test creates a portal scope the same way and the tests stay short.

Right now the services-settings test, like the desktop-integration, shell-filter and ILS upgrade tests, wraps ServiceContext.getContext().createScope(name) in Beans.setDesignTime(true) with a finally block that resets it to false. The reason is that a design-time store does not stamp the scope with the repository's version, so no repository database is needed. Every copy restates that comment and the same try/finally. I'll move this into a single static helper on PortalTestContainer that returns the Scope, because some callers keep it and others ignore it. The design-time flag must still be reset on failure, so the helper keeps the finally block.

Some callers also call ADFContext.getCurrent().removeAsCurrent() in that finally block. That is caller-specific, so it stays at those call sites and runs after the helper returns, not inside the helper. With that, this file no longer needs the java.beans.Beans import. The affected tests should still pass against the container without a repository database.